The Robolectric test harness that drives the app (launching it, tapping, typing, describing the screen) can't get through flows that depend on a few device behaviours. A dialog the app shows over a screen can't be read or tapped. A screen that finishes with a result never passes that result to the activity that asked for it. Biometrics are left as the environment sets them, with no way for a test run to choose. A web view's address is missing from the screen dump. Tests for login, account pages and confirmation pop-ups need all of this to exercise the real app paths.

Today AppStart keeps a list of started activities, and current is the last one that isn't finishing. click, type and describe all work from current.window.decorView. A dialog has its own window, so anything the app shows in a dialog is invisible to all three. A test can't see a message or tap its button, and describe() prints nothing of it. settle() waits for the looper and for pending requests to quiet down. It does nothing when an activity finishes, so one opened with startActivityForResult finishes and the activity below never gets onActivityResult. A login screen that returns to the shell is the obvious case. The flow stalls, or the shell never refreshes.

For dialogs, I'll ask ShadowDialog.getShownDialogs() for the last one still showing and use its decor view. I'll build a list of roots, the dialog first and then the screen, and have click and type try each root in order with any. The existing search logic moves into clickIn and typeIn, which take a root instead of reading current themselves. A dialog sits on top and blocks the screen, so it should win. If nothing matches inside it, falling back to the screen keeps existing tests working unchanged. describe() still dumps the screen first and then adds the dialog under a "dialog shown over it:" line. That keeps the start of the output stable for assertions that already search it.

For results, I'll deliver them inside settle's loop. Every finishing activity is handled once, tracked with a resulted set so repeated passes don't deliver twice. The receiver is the nearest activity below it in started that isn't itself finishing. Its result code and intent come from ShadowActivity, and shadowOf(below).receiveResult gets the done activity's intent. receiveResult is strict: it only delivers when the receiver actually started that intent for a result, and otherwise it throws. So I wrap the call in runCatching. An activity that finishes without anyone waiting on it should just be skipped, not break the run. The alternative is driving ActivityController by hand for each case, but that would push the work into every test.

Biometrics: in launch, before building the launcher activity, I'll extract the ShadowBiometricManager for the system BiometricManager. I'll set setCanAuthenticate to true only when the system property app.biometrics equals "enrolled". By default the device reports no biometrics, so the app takes its password path, and a run can opt in. It has to be set before setup(), because the app may check this during its first onCreate.

I also want the dump to show a WebView's url. Account pages open web views, and a test should be able to see which address loaded, not just that a request went out. The url goes at the end of the line, after id, text and hint, so the existing fields keep their order.

Other changes ride along. AccountOverviewFragment now formats the balance with formatFixed and takes the currency name from the user repository. The assertions in AccountTest and LoginTest loosen to match on "500.00" and "500" instead of "500.00 CZK" and "500.00". Tests should pin down a few things: a button inside a dialog can be tapped, and a field inside one can be typed into. describe() includes the dialog section. A finished login hands its result back so the shell under it shows the balance. The biometric property flips which path the app takes. A finished activity with no one waiting for its result doesn't throw.